The HTTP client setup and the list-building code in RequestClientSetupAction are written against short, unclear names: fields like config.g, config.f and config.d, installers keyed by things like S4.f_2.b, and list calls like LazyListScope.s and a cast to A.h_2 with w0. Nobody can tell which flags are set or which plugins are installed without guessing. Please express both branches through the named Ktor HttpClient and Compose lazy-list APIs, keeping the same behaviour, plugin order, composable keys and item order, so the configuration can be reviewed and safely changed.

Today the kind-0 branch takes the HttpClientConfig receiver and writes three raw fields. g and f are set to false and d is set to true. It then calls config.a(...) six times with keys whose meaning is unclear. It also puts a ClientDefaultsAction directly into config.c under the string "HostSelectorPlugin". The default branch adds one leading item through LazyListScope.s, reads the item count by casting the SourceList to r5.a and calling b(), then casts the scope to A.h_2 and calls w0. None of this can be checked by reading.

I want the same configuration stated through the named members. That means development mode off, expectSuccess off and followRedirects on. Then the installs in the existing order: DefaultRequest with clientDefaultsAction, the "HostSelectorPlugin" entry, ContentNegotiation, Logging, HttpTimeout, Auth, and finally HttpCallValidator with the networkSource switch function. The ResponseMapper and SwitchFunction configurators stay as they are. A few things change with this. The MarkReadState(17, …) wrapper around clientDefaultsAction goes, because install accepts the configure block directly, so that import is dropped. The two W6.a logger locals are never read, so they go too. The U5.d_2 built from cacheStorage, 8 and loginInteractor becomes a named bearer-auth setup that takes the same two collaborators. The imports move from the single-letter packages to androidx.compose.foundation.lazy, kotlin.jvm.functions, io.ktor.client and kotlin.Unit.

I considered keeping the existing calls and only adding comments, but comments drift. Making the calls name the real API means the compiler verifies them. For the list branch I call item$default with the default mask 3, so key and contentType stay null, and wrap LazyItemContent in ComposableLambdaImpl(-313286806, true, …). That keeps the composable key and tracking flag the old X.c_2 carried. The items block likewise keeps -632812321 and true. Changing those keys would disturb recomposition identity, so they must not move. count comes from sourceList.size(), and items is called on lazyColumn itself instead of through a cast.

The edge cases are mostly about semantics that might differ. A plain put into config.c never ran a configure step. I need to confirm that the install overload taking a String key stores the block the same way, and does not also invoke it or replace an earlier entry differently. Install order matters for Ktor plugins, so the sequence must stay as it is. It still needs a look whether sourceList.size() matches what b() returned for every SourceList implementation. The count is read once, while both IndexedItemMappers and ItemContentLambda index into the same sourceList, so the count and the mappers must agree.

Other code moves with this. The DI module now resolves HttpClient::class instead of M4.e_2, so NotificationApi, PayoutApi and ReceiptApi take an HttpClient. NotificationApi builds requests with parameter, HttpMethod and HttpStatement. LoginApi's import moves to app.storage. ReceiptSelectQuery becomes a sqldelight ExecutableQuery with execute. I should grep for any remaining users of the old config field names or of MarkReadState(17, …) in case the wrapper was relied on elsewhere.

A test should build a client through this action and assert three flags: followRedirects is true, and expectSuccess and developmentMode are false. It should also check that the expected plugins are installed, including the host selector. For the list, a Compose test should check that the onNewClick item comes first, followed by exactly count rows keyed by the account-id mapper. Delete and click callbacks should reach the right row.